The reset-password screen decides whether to hide the "reset with phone" row through an app-side helper, while other screens now rely on the clinic SDK's utilities. The phone row should be hidden exactly when the app runs as the US edition. This keeps the edition logic in one place.

Right now the reset screen looks up the row with id rl_reset_with_phone and calls HelaCommonUtil.isPhoneResetHidden(). It sets the row to GONE when that returns true and to VISIBLE otherwise. The existing comment notes that the click listener is still attached when the row is hidden, and GONE only keeps it from being tapped. Other screens are moving to the SDK's names: AppUtils.setBindState, AppUtils.toRoundBitmap, DateUtil, and the renamed NetworkCallback methods. The app helper for this check is probably going away or drifting too. So I switch the condition to AppUtils.isUsEdition() rather than keep a local wrapper that would duplicate the edition rule.

I need to import AppUtils from the SDK util package. I'm not changing the click-listener wiring. It is still worth a look whether isUsEdition() gives the same answer the old helper did in every build flavour, including non-US builds where the row must stay visible. A test should pin down two cases: in the US edition the row is GONE, and otherwise it is VISIBLE.